The networking model classes and their JSON adapters refer to Moshi through unclear short names such as k_2, m_2, l_2 and i.c.a.u. That makes the DTOs and adapters hard to read and maintain. They should use Moshi's real, readable API names, with serialization behaviour unchanged.

Right now ValidateSessionResponseDto is annotated with m_2(generateAdapter = true), and each property carries k_2(name = …) to map it to a JSON key: "Car", "Drv", "DrvID", "Grm", "GrmID", "Grp" and "Status". These are probably the JsonClass and Json annotations under names nobody can read. I'm switching the imports to com.squareup.moshi.Json and JsonClass and keeping every key string exactly as it is. If any key changed, ValidateSessionResponseDtoJsonAdapter would silently leave that field null, and a changed "Status" would make reading throw because the key is missing. The nullability stays the same: the six Int fields stay nullable and status stays required.

I'm not doing this file on its own. The sibling DTOs and the StatusCode enum use the same short annotation names, the adapters use short names for reader, writer and Util calls, and I'm converting all of them in the same pass. A test should round-trip a full response, check that missing Int keys come back as null, and check that a missing Status throws.